ACPLib parses server responses and extracts values through a JSON parser class named only `c` from the `acplib.a` package, which is unreadable and hard to maintain. The parsing should rely on the standard org.json library. Decoded results and the null-value fallback must stay the same.

Today the response-handling method builds a `c` from the raw response and reads one field through `a(...)`. It passes that field to `SPCLib.decSEED`, then builds a second `c` from the decrypted text to pull out a value, falling back to "" when it is null. `getValue` follows the same pattern for an arbitrary name. The `c` class and its `a` accessor are opaque names in the `acplib` package. Related code such as SPCLib is moving to well-known libraries at the same time. So the goal here is to parse with `org.json.JSONObject`.

I use `opt` rather than `get` because `get` throws on a missing key. That would change the current null-to-"" handling into the exception path. I need to confirm that `a(...)` returned null for absent keys as `opt` does. The `(String)` casts stay, but a non-string value would now throw ClassCastException, which the existing catch blocks probably absorb. A test should cover a present field, a missing field that yields "", and malformed input that reaches the catch path. I also need to add org.json as a dependency.